The Moshi adapter for the upload request's Meta object calls its helpers under unclear names. Null checks go through a class called ad3, the constructor marker comes from JsonHelpers, the writer type is JsonWriter2, and the reader is driven by one-letter calls such as c, h, D, I, S and g. This makes the adapter hard to read, review or check against Moshi's documented behaviour. It should use the standard Kotlin and Moshi API names, like the sibling adapters are moving to. Its JSON handling should stay exactly the same.

Today fromJson does the following. It checks the reader with ad3.f and calls jsonReader.c() before the loop. It loops while jsonReader.h() is true, using jsonReader.D(options) to pick a case. On -1 it calls I() and then S(). After the loop it calls g(). When some mask bit is still set, it looks up the synthetic constructor, passing JsonHelpers.markerClass as the last parameter type, and checks the results with ad3.e. toJson takes a JsonWriter2 and checks it with ad3.f. The logic is sound. The problem is only that none of these names says what it does.

Where each call sits tells me what it is. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The call that maps a name to an index against Options is selectName. The pair in the unknown-key case is skipName followed by skipValue. The call after the loop closes the object, so it is endObject. The ad3 calls with the "moshi", "reader" and "writer" labels are Kotlin parameter null checks, so they become Intrinsics.checkNotNullParameter. The two ad3.e calls on the constructor and the new instance are expression checks, so they become Intrinsics.checkNotNullExpressionValue. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter2 becomes Moshi's JsonWriter.

I am renaming in place rather than adding a wrapper layer or leaving the old names behind. The sibling adapters are being moved the same way: the media upload request adapter, QuoteThemeJsonAdapter (which used a Preconditions class) and OnBoardingFollowResponseDtoJsonAdapter are all moving to Intrinsics, Util and Types. Mixing conventions across adapters would defeat the purpose. I am leaving MiscUtils3 imported and untouched, because it is unclear what it maps to and guessing would risk changing behaviour.

Some details need care. toJson carries @Override, so its parameter type has to match the superclass's abstract method exactly. Switching it to JsonWriter only compiles if JsonAdapter declares it that way, and that is worth confirming. The marker type passed to getDeclaredConstructor has to be the same class as the synthetic constructor's last parameter, or the lookup fails at runtime rather than at compile time. The message strings in the null checks and in the "value_ was null!" exception stay word for word, and so do the Options order and the mask handling. That includes the rule that only a fully cleared mask (-256) uses the plain constructor.

Beyond this adapter, any other place that still imports ad3, JsonHelpers, JsonWriter2 or TypeHelper probably needs the same treatment. Once nothing references those classes, their definitions can go. I need to look through the remaining adapters rather than assume they are already covered.

A test should pin down that behaviour has not changed. It should read a full Meta with all eight keys and get the plain-constructor result. It should read a partial object and get constructor defaults for the missing fields. An explicit JSON null should override a default with null. An unknown key should be skipped without disturbing the surrounding fields. The adapter should round-trip a Meta through toJson and fromJson. Finally, calling toJson with null should still throw a NullPointerException with the existing message.